ProfileActivity binds its account-menu layout and reports its theme through bare integer literals such as 2131558542 and 2131361851. Nobody can tell which layout or view they mean, and they silently break whenever the resource table is regenerated with different values. The activity should refer to its layout, its four child views and its theme resource by their generated resource names, matching how the other activities are being cleaned up, with no change in behaviour.

Right now inflateBinding inflates layout 2131558542 and looks up four children by literal id: the recycler view, the exit view that is wrapped with ArrowItemBinding.bind, the toolbar and the welcome text view. The local id is set to each literal before its lookup, so a missing view is named in the exception. getThemeResId returns 2131951621. These numbers are only stable while the resource table keeps its current ordering, and they tell a reader nothing about the views they point to.

I am replacing each literal with its generated name: R.layout.account_menu, R.id.account_menu_recycler_view, R.id.exit_view, R.id.toolbar and R.id.welcome_text_view. I keep the nested null-check structure, the assignment to id before every lookup, and the AccountMenuBinding2 construction exactly as they are. That keeps the error reporting and the order of lookups unchanged. I'm not switching to a generated binding class, because the other activities in this cleanup keep the same hand-written chain. The theme value maps to R.raw.user_loading. Using a raw resource as a theme is unclear to me, but the point here is to keep the same value, so I use that name and don't rethink it. TordeLinActivity and MultiLanguageMultiCurrencyActivity return the same constant.

TordeLinActivity and UserInfoActivity gain an import of com.cytavex.androidside.R, so this class probably needs one too unless it already has it. That still needs a check. Each name must resolve to the same integer the literal held, and a build alone does not confirm that, since it only checks that the names exist. A useful test inflates the activity and checks that the binding's views are non-null, and that getThemeResId still returns the same value as before.